ServiceContainer has three bugs in service lookup and registration. The server-code-to-service-code map keeps the wrong service when several share a server code. getOriServiceByServerCode does not return the original service. Backup servers added to a home server that has none are lost. Each should behave as its name says.

When filling mtsCodeMap, the code compares the stored code against the incoming service's getServerCode() rather than its getCode(). So whether the entry gets replaced depends on the server code, not on which service code is larger. The intent is plainly to keep the highest service code per server code, so the right side must use getCode(). A test should register two services under one server code in either order and check that the larger code wins. Separately, getOriServiceByServerCode passes true to getServiceByServerCode. That appears to be the same flag the non-original lookup uses, so it should probably pass false. I still need to confirm the flag's meaning in getServiceByServerCode before changing it.

In the backup-server method, when getBackupServers() returns null, a fresh list is created and the code is added to it. That list is never attached to homeServer, so the first backup is silently dropped. Setting it back with setBackupServers keeps the existing contains check and the add unchanged. A test should start with a null list and assert the backup code is present afterward.